Robolectric tests in the app suite leak state into one another. Screens created by earlier tests still listen on the shared RxBus, so an event posted in a later test reaches stale fragments and activities. The PictureSelector double-tap guard also keeps its last tap time in a static field that survives between tests. This makes taps and event handling depend on test order. Each test should start with a clean event bus and a gallery that opens on the first tap.

The base test setup already resets ARouter in setUp, destroying it and initialising it again so each test gets a fresh router, as a new process would. RxBus is not reset. Its singleton probably sits in a static field, defaultInstance, so subscribers registered by HomeFragment and other screens in earlier tests keep receiving events. Setting that field to null through reflection should make RxBus.getDefault() build a new bus for the next test. I still need to check that getDefault creates the instance lazily when the field is null. A missing field should fail loudly as an AssertionError rather than be ignored.

The PictureSelector guard is handled today inside Logins.pickImage. It moves DoubleUtils.lastClickTime back by a second so the next tap counts. A test that taps a gallery opener without going through pickImage, or a tap right after a previous test, can still be swallowed. I want that reset in one public static helper on AppTest. setUp calls it, and pickImage calls it in place of its own reflection code. Then pickImage's catch only needs IOException, and Logins can drop its Field, DoubleUtils and SystemClock imports.

On the app side, HomeFragment subscribes again every time init() runs, which happens on each refresh. A flag should make it subscribe once, and bindToLifecycle should tie the subscription to the fragment. MallMainActivity should also check RESULT_OK before reading the scan data. Tests should cover an event posted in one test that reaches only that test's screens, and a gallery tap that opens PictureSelectorSupporterActivity as the first action of a test.